ScreenUtils and several other classes print caught exceptions through a helper in the desugar runtime package (ThrowableExtension). They should not depend on that internal build-tool class. The affected classes include the layout managers, EnvConfig and BaseNormalActivity. Each catch block should print its exception the normal way, so the code compiles and behaves the same without that runtime on the classpath.

In ScreenUtils, the status-bar height lookups read an internal dimension through reflection. Failures are caught, one catch per exception type in the activity-based method and a single catch of Exception in the context-based one. Every one of those catches hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling, not to app or framework code, so these classes depend on something we don't control and can't count on being there. I'll replace each call with e.printStackTrace() and drop the import. On the targets we build for, Throwable.printStackTrace should give the same output, and nothing in the lines I'm touching depends on the helper's extra handling, such as suppressed exceptions. Control flow doesn't change. The catches still swallow the exception, so the fallback height value is still returned.

The same pattern sits in BaseNormalActivity, EnvConfig and the three RecyclerView layout managers. BaseNormalActivity uses the fully qualified name rather than an import. All of them get the same replacement. I'll keep the separate catch blocks in ScreenUtils as they are rather than merging them, so the change stays narrow. Afterwards I'll search the project for any remaining reference to ThrowableExtension. Since behaviour doesn't change, the check that matters is that the build succeeds without that class. If I add anything more, it's a test that a reflection failure still returns the default result instead of throwing.